The bridge helper that the cloud payment code uses to send results back to the web page has a misleading name. It reads as if the app starts calls into the page. In fact it answers requests the page made, returning data under the function id the page supplied. Give it a name that says this, so the payment flows are easier to read. Keep the page's behaviour exactly the same.

GooglePayCallback answers the shop page's price request in two places. On msg.what 1 it passes the list from msg.obj, and on msg.what -1 it passes owner.googlePlayInfoList. Both go through JsBridgeCaller.getInstance().sendGooglePlayProducts with owner.cloud_webview and owner.obtainPriceFunId, and only while owner.isTimeout is false. PriceTimeoutTask and CardPayCallback use the same singleton to reply, the latter through sendBuyServiceByCard with owner.cardFunId. In every case the page asked first and we respond to its function id, so "Caller" describes the wrong direction.

I rename the class to JsBridgeResponder and update the imports and call sites. I keep the method names, arguments and the isTimeout guards untouched. I prefer a clean rename to an alias or a wrapper around the old class, because two names for one singleton would keep the confusion alive. The class lives in the bridge package, and other users across the project probably exist. Those still need a look, since any file left on the old name will stop compiling. A test should check three things. First, that the page still receives the product list with obtainPriceFunId on success, on the -1 fallback and on timeout. Second, that nothing is sent from the handler once isTimeout is set. Third, that the card purchase reply still reaches cardFunId.